In the phone list, the phone-type row never reacts to whether a type name is found. When a phone has no known type, an empty type row still appears. When the type is known, the row is not made visible. The row should show only when there is a type name, and the work section should be hidden when there is none.

In binding(), findPhoneValue gives a type name for the phone's id. The `pType == ""` branch and its else branch both read `binding.linearPhoneType.visibility` and do nothing with it. Neither one assigns a value, so the row keeps whatever visibility it had from the layout or from an earlier bind. Because these are recycled view holders, a row may also carry stale state from another item. The fix is to assign GONE in the empty case and VISIBLE in the known case, and to keep setting tvPhomneTypeValue's text in the known case.

When the type is unknown, I also set linearWork to GONE. The earlier block that decides layout2 only runs for known names, so nothing else handles the unknown case. I'm reusing the existing empty-string check rather than reshaping it into isNotEmpty. The comment is reworded so it no longer says "only" known names change layout2. Tests should cover an unknown id (both rows gone), a known id (type row visible with its text), and a holder that is rebound from an unknown id to a known id.